In RestApiImpl, two spots carry throwaway local variables that add nothing. One is the YouKu secret response handling. The other is the sub-comment parameter block, which copies five fields of subCommEntity into locals only to pass them straight to request.params. That block also has an oddly spaced "subCommEntity. parentNick". Tidy both spots so they read directly. Behavior must stay exactly the same.

Right now the success handler stores response.body() in a local `s`, and that local is used only as the argument to GsonUtil.GsonToBean. Later, when subCommEntity is non-null, the code reads parentId, parentIcon, parentNick, parentCommentId and superiorCommentId into five locals, then hands each one to request.params. Each local is used exactly once, so it only adds lines and makes the reader look back. The stray space in `subCommEntity. parentNick` is legal Java but looks like a mistake. I'll inline each field access straight into its params call, keeping the same keys and the same call order (parentId, parentNick, parentIcon, parentCommentId, superiorCommentId). I'll also pass response.body() directly to GsonToBean.

The semantics don't change. Field reads carry no side effects, the null check on subCommEntity stays, and null field values still reach params unchanged. The try/catch around the secret parsing keeps catching the same failures, including a null body or null data. No callers need touching. Existing tests for comment submission and the secret fetch should still pass; no new test is needed beyond confirming that the multipart request carries the same parameter names and values.